The premium upgrade AI chat item binding still refers to data binding types by short, unclear names (f_2, m_2, y_2) instead of the standard androidx.databinding classes. Sibling binding classes are being moved to the real library types in the same effort, and this one should match. I want its constructors, the premiums change handling and the bind pass to use the normal data binding component, observable list and view binding types. Behaviour should stay the same, but the code should be readable and build against the actual library API.

Right now both constructors of ItemPremiumUpgradeAiChatViewLayoutBindingImpl take an f_2 as the binding component. The public one builds its bindings array with y_2.mapBindings(root, 9, null, sViewsWithIds). onFieldChange casts the observed object to m_2 for localFieldId 0 and hands it to onChangeViewModelPremiums. executeBindings declares viewModelPremiums as an m_2 before reading it from PremiumViewModel. What those short names refer to is unclear from this file. From how they are used, they are clearly the data binding component, the observable list behind premiums, and the view binding base whose static mapBindings collects the views.

The fix is to name those types directly: DataBindingComponent for the constructor parameter, ViewDataBinding for mapBindings, and ObservableArrayList for the cast, the handler parameter and the local. Keeping the aliases or wrapping them would leave this file inconsistent with the sibling binding classes, which are moving to the same real names. The arguments to mapBindings, the nine-entry array and sViewsWithIds, stay as they are, and so does the fieldId check in onChangeViewModelPremiums. Only the types change.

I keep ObservableArrayList raw, as the sibling classes do. The cast in onFieldChange stays a plain checked cast to the raw type, exactly as the m_2 cast was, so no new generic assumptions creep in. A sibling binding still uses n_2 for a different observable. This file never touches that type, so I leave it alone here. Some things outside this file still need a look. The superclass constructor has to accept a DataBindingComponent now. PremiumViewModel's premiums field has to be typed as ObservableArrayList, or this assignment and the local declaration will not compile. Whatever code creates this Impl probably passes the component through and may need the same rename.

A test should inflate this layout and confirm that all nine bound views map and that the constructor accepts a null component. It should also add an item to the view model's premiums list and check that onFieldChange, with localFieldId 0 and fieldId 0, returns true and schedules a rebind. For any other fieldId it should return false.